When the installer service copies an APK to a temporary file and the output file cannot be created, the already opened input stream (an asset or a file) is never closed and leaks. Both streams should be released on every path, including failures.

Today the copy in ApkInstallerService opens the InputStream, either from getAssets() or a FileInputStream on path, and then constructs the FileOutputStream for temp outside the try block. If that constructor throws, for example because the temp location is not writable, the finally never runs and the input stream stays open. There is a second flaw in the same finally: if in.close() throws, out.close() is skipped.

I want each stream guarded by its own try/finally. The output stream gets opened inside the outer try, and its own inner finally closes it. The outer finally closes the input. Try-with-resources would be tidier, but it needs API level 19 on Android, and the project's minimum level still needs a look, so nested finally blocks are the more conservative choice. The copy loop and the later getPackageArchiveInfo call stay as they are. A test should make the FileOutputStream fail, or point temp at an unwritable location, and check that the input stream is closed and the exception still propagates.